The wave settings choices (mood, character, language) always show hard-coded English titles such as "Any", "Fun", "Unfamiliar" or "Without words", even when the app runs in Russian. These buttons should show titles in the user's chosen language, like the rest of the screen.

Right now Section builds one Button per choice inside a movable group. It sets button.text from title(choice), which returns the String title field of WaveMood, WaveCharacter or WaveLanguage. Those strings are English literals baked into the enums, so nothing localises them. The enums are switching their title field to an Int string-resource id. Because of that, title(choice) has to return int. The button text then needs resolving through ComposeUtils.stringResource with the composer c, which is the same way the stations heading is resolved.

I'm resolving the string at composition time rather than storing a Context-resolved string in the enum. That way a language change in settings recomposes and re-reads the resource. The selection check still compares choice against current by identity. The onClick copy logic is unaffected. Any other caller of title() or of the enums' title field probably still expects a String, so that needs a look. A test should check that each choice renders its resource text in both English and Russian.